When the subscription screen opens, only the yearly plan shows its store price. The weekly and monthly price labels stay blank until the user presses buy on one of those plans, so the user cannot compare the three plans at a glance. All three plans should show the price the store reports as soon as the screen opens, and the buy button text should keep matching the selected plan.

Right now `onCreate` connects only `yearlyClient` with an `ApiCallback`. That path ends in a product query answered by `PurchaseCallback` with kind 25, which fills the yearly price. `weeklyClient` and `monthlyClient` are created but never queried at startup. Their prices only arrive through the buy-button kinds 22 and 24, which also launch the billing flow. So the weekly and monthly labels have nothing to show until the user makes a purchase attempt.

I'll connect the weekly and monthly clients on open as well. On connection each one asks for its own subscription product ("dalle4_ci_weekly_sub" and "dalle4_ci_monthly_sub", type "subs"). I'll put that query in a small helper. The helper passes the activity itself as the owner of a `PurchaseCallback`, with new kinds 26 for weekly and 27 for monthly.

I'm not routing these through the yearly `ApiCallback` and runnable chain because that chain is shaped around the yearly plan. `PurchaseCallback` will need three changes:
- It must accept a `PrimeActivity` owner directly.
- It must map 26 and 27 onto the weekly and monthly fields.
- It must treat every kind from 25 up as display-only: no `ITEM_UNAVAILABLE` message on failure, and no billing flow.

One edge case is the button label. A price that arrives late should rewrite the label only if that plan is the one selected, with weekly counting as selected when neither monthly nor yearly is. The builder types used for the query parameters have unclear names, so I'll follow the existing query code closely.

The test should check five things when the screen opens: that the yearly plan is selected, the yearly price, the weekly price, the monthly price, and a button label that still names the yearly plan.